In the edit-address bottom sheet, tapping apply passes the area wrapped in stray characters (a newline, a plus sign, another newline) instead of the plain text. Also, after one invalid-pincode tap, a corrected pincode stays rejected. The callback should get the area exactly as typed, and each tap should judge the pincode afresh.

The apply handler reads the area, pincode, city and state fields. It only calls onAddressUpdated when isAreaValid and pincodeValidator are both true. The area goes out as "\n+$areaText\n", so the caller stores a leading newline and plus and a trailing newline. That looks like leftover debugging and should become plain areaText. The second bug: pincodeValidator is a field that starts as true, and per its comment only the apply handler ever sets it to false. Nothing sets it back to true, so once the blank-pincode or short-pincode branch fails, it stays false and later valid taps are still blocked.

I could recompute it as a local value, but other code may read the field, so I'll keep it and set it to true at the start of each tap. I'll also update its doc comment. The existing sheet test expects the wrapped string, so it must now expect "MG Road" and the other three values unchanged. A useful extra test would tap with a short pincode, fix it, tap again, and check that the callback fires.